VideoEntity and the other persisted entity and undo-step classes mark their saved fields with an AnimProperty annotation. That annotation is imported from several different packages across the codebase. Serialization of projects and history steps should rely on one consistent, standard field-inclusion marker that the JSON library actually honours. Video metadata such as dimensions, paths, hash, audio flag, rotation, duration and frame rate must keep being saved. The frame timestamp lists must keep being left out.

Right now VideoEntity tags originWidth, originHeight, outputWidth, outputHeight, originPath, md5Hashcode, isHaveAudio, rotation, duration and frameRate with a plain AnimProperty. The two timestamp lists, mFrameTimeStamps and mKeyFrameTimeStamps, carry AnimProperty(serialize = false, deserialize = false). In this file the import comes from app.model.serial.annotation. Sibling classes import it from base.model.annotation.property, app.NumberFormatUtil.meta.annotation, app.util.anim.marker and others. Having one concept live in several packages is confusing. If Gson is the serializer, it probably also risks Gson not recognising the marker, unless something maps these annotations.

The two-flag form already matches Gson's Expose exactly, so I'm switching to com.google.gson.annotations.Expose and keeping the same attributes. Plain fields get bare Expose, which defaults to serialize and deserialize both true. The timestamp lists keep serialize = false and deserialize = false. I'm not inventing a new shared annotation because Expose already expresses both cases.

This only has effect if the Gson instances are built with excludeFieldsWithoutExposeAnnotation. Otherwise every field gets serialized and the timestamp exclusion is lost. I still need to check the builder setup. The same swap applies to the other entities and steps, including HistoricalStep, the StepTimeLine family, MeshEntity, TrackEntity and PictureEntity, for both the Java and Kotlin ones. Kotlin properties need the annotation on the backing field, which probably works as written but deserves a look. A test should round-trip a VideoEntity. It should check that all scalar fields come back and that the timestamp lists neither appear in the JSON nor get filled from it. It should also load an existing saved project to confirm the field names are unchanged.